The billing tests do not get their settings the way the game does. They push the config response and the stuff settings straight into the settings classes. The game's server now delivers these over the link: the config as the link opens, and the stuff settings as a "stuff" message. So the tests skip the path the game actually runs. The billing tests should receive their settings over the link from the test server, like the settings and start tests do. That way, a break in how server messages are taken would show up as a billing failure too.

Right now `configure(skus)` builds a `ConfigResponse` with `GameSdk.getGson()`, then calls `ConfigManager.handleResponse` and `UidManager.setUserData` itself. `stuff(json)` parses a `StuffConfig` and calls `StuffController.applyConfig` directly. The "expired" message already goes over the link, but only as a raw `sendToAll` of a hand-built `{"type":"","body":"expired"}` string. The SDK now takes a "config" message and a "stuff" message from the server and hands them to the same settings classes. Its `takeConfig` also does more than the test does: it parses the event JSON and moves the link's state on. So the tests can pass while that handling is broken.

I want both settings to arrive over the link. The `LinkServer` can now hold a `config` string that it sends as each link opens. `configure` then only has to set `server.config` to the same JSON it used to parse, holding the uid, storedId and skus. The flow the test comment describes already covers the timing: the activity attaches billing, then the link opens again and the products refresh. So the config has to be set before the link opens, which is how `configure` is used now. That also drops the imports of `GameSdk`, `ConfigManager`, `UidManager` and `ConfigResponse`.

For the stuff settings I send a "stuff" message whose body wraps the JSON as `{"stuffConfig": ...}`, matching what the SDK's `takeStuff` expects. A message travels asynchronously, so `stuff` has to wait before it reads `StuffController.getInstance().stuffConfig`. I add a second listener, on `EventType.SERVER_MESSAGE`, that collects messages next to the existing `SOCKET_STATE` listener. `stuff` records the count before sending and waits with `Await.until` until it grows. The method no longer throws a checked exception. The "expired" message becomes `server.send("", "expired")`, which keeps the type and body the old string carried.

One edge needs a look. The waiting listener and the SDK's own listener both hear `SERVER_MESSAGE`, and the event bus's order of delivery decides whether `applyConfig` has run by the time the count grows. If the test's listener can fire first, or on another thread, the returned config could be stale. In that case I would wait on the stuff config itself instead. Also, the `SettingsTest` now opens its own `LinkServer` on port 18901, the same port as here. Each class shuts its server down after running, so the classes must not overlap.

The existing assertions should still hold unchanged: the products refreshed from the skus, and the four queries after expiry that each report `PACKAGE` as `orderNo`. That gives the test two jobs. It pins the billing behaviour as before, and it shows that settings sent over the link reach billing. A mismatch in the message shape would then fail the billing tests, not pass silently.